Opening a job's detail crashes when the job has no description. This happens both on the booth/station screen and on the job detail screen reached from a list row that carries no description. Separately, when the server answers that a job no longer exists, the detail screen still treats the reply as a success. Both screens should instead show an empty description and keep working. A job that is gone should surface the server error message and leave the fields blank. Users currently lose the screen entirely, and the goal is to stop that.

In StationInfo the description is filled from bean.getAcb224() with an unconditional replace of "<br>" by a newline. If the server sends no acb224, that call throws a NullPointerException. JobFragment has the same problem one step earlier. It reads "gwzz" from the activity's intent extras and immediately calls replace on it. A list row that opens JobDetailActivity with only "zwid", "qyid" and "pay" therefore crashes in onCreateView. In both places I map a missing value to an empty string before the replace. That keeps the existing newline handling for real descriptions.

The second problem is in JobFragment's onSuccess, which decides success with t.contains("success"). That substring is present in the key name itself, so a reply whose success flag is false still passes the check. The code then parses it as a BaseJson_bean and fills in the fields. I read the parsed "success" field and compare it to "true" with "true".equals. That works whether the value comes back as a boolean or a string, and a missing field simply counts as failure. I use this instead of getBoolean because getBoolean would not tolerate a missing field the same way.

The test should pin both paths. StationInfo opened for job "27" should still render pay and address, confirming that the null guard does not disturb the rest of the binding. A detail opened from a bare row for "27" should show "1人" with an empty miaoshu. Job "99" should produce the "服务器异常" toast and leave job_person empty. For the toast, the failure branch still needs a look. I'll add a small helper that starts JobDetailActivity from such a row and clicks the job tab.